Thumbnail and search URLs are hardcoded in several adapters and fragments, and they point at different hosts. The saved-content list uses yet another one. All of them should read their base address from a single configurable resource, so a deployment can change the endpoint in one place without code edits.

Right now the saved-content adapter builds each thumbnail URL by joining a hardcoded literal that ends in "get_image.aspx?" with the parameters h, eid, pnum and pguid. ReaderManager.mEditionCoverSize supplies h. The same pattern repeats in the archive adapter, the infinity and page thumbnail adapters, and the search adapter, each with its own literal host, and they do not all agree: the page thumbnail and search adapters share one host while the others differ. I will move the prefix into a string resource, R.string.urls_getImage, and keep the query tail in code. For that to work, the resource value has to end with the "?" so that appending "h=" still yields a valid query. The resource needs to exist in the SDK's strings file, probably alongside urls_search, which the search fragment will use the same way.

I take the Context from holder.itemView.getContext() because it is available in the bind method and avoids storing a context field. The pguid value and the parameter order stay as they are. A test should check that the built URL equals the resource prefix followed by exactly the same parameter string as before.